Deleting a voucher from the account statement does not work as it should. The request the statement builds for a deletion drops what the statement puts into it. The list of voucher deletions and the action id end up in private fields that nothing else uses. The voucher id, voucher number, date and amount cannot be set at all. When the statement reads the amount and date back for its deletion notice ("Amt-", "Dtd-"), it gets unrelated values. The statement should send the same deletion request the registers send, and its notice should show the voucher's real amount and date.

Today `MultiFlagRequest` has short-named methods that the account statement calls. `a(Vector)` writes a private `Vector a`. `e(long)` writes a private `long e`. `j()` returns a private `Object j` and `e()` returns that same long. None of these fields is tied to the request's real data: the requests vector, action id, voucher id, amount and date. So a statement deletion (423, 705, 450 and so on) goes out without its requests or action id. The notice also reads a null object and the action id instead of the amount and date. The statement also calls methods to set the voucher id, the voucher number, a date and an amount, and this class has none of them.

I won't keep more parallel fields. I'll make each short name delegate to the accessor the registers' `deleteVoucher` already fills. `a(Vector)` goes to `setRequests`, `e(long)` to `setActionId`, `bN_` to `setVoucherId`, `a(Date)` to `setDate` and `a(BigDecimal)` to `setAmount`. On the read side, `j()` returns the amount as a `BigDecimal` and `e()` returns the date. This way both kinds of caller build one request shape, and the server sees no difference. The dead fields `a`, `e` and `j` go away. `b` stays, because `b(String)` still uses it.

Some edge cases need care. `bN_` takes a long, but the voucher id is an int, so the cast truncates ids above the int range. I expect ids to stay small, but it is worth a look. The voucher number arrives either as text or as the long that `TdsEntry.h()` now returns, so I'll store it as a string from both overloads. Nothing reads it back here, so I still need to check that it reaches the wire.

A test should delete a voucher from the statement and check the request it sends: the action id, the voucher id and the requests vector are set. It should also check that `j()` and `e()` return the amount and date that were set.